The ticket details DI module no longer matches the constructors it wires. The use case and view model now take their dependencies under the parameter names `repository` and `context`. Until the module uses the same names, Koin wiring breaks and the ticket details screen cannot be built.

The module's `single` block builds `TicketDetailsUseCase` with named arguments `ticketDetailsRepository` and `providerContext`. The `viewModel(override = true)` block passes `providerContext` to `TicketDetailsViewModel`. The constructors are probably being renamed to `repository` and `context` as part of a broader cleanup of the provider-context API. In the history view model, for example, `mainContext` becomes `getMainContext()` and `postErrorMessage` folds into `postError`. Named arguments that no longer exist will not compile, so the module must follow the new names. Dropping the names and relying on position would hide future reorderings, so I keep them named.

The `ticketDetailsUseCase` argument to the view model stays as it is. The resolution stays the same too: the same `get` calls, the same casts, and no qualifiers. I still need to check that the constructors really use exactly `repository` and `context`. A test should start Koin with this module, for example with Koin's `checkModules`, and confirm that both the use case and the view model resolve.